The quest code reads role snapshots, party stats and shared game state through names that say the wrong thing. A role's id is read as `width`, its equipment as `frames`, its skills as `sprites` with a "ready" check, and stat types 4–6 go through agility, resistance and magic getters where the stat table means speed, dodge and crit. The classes these values come from are being renamed to say what the fields actually hold, so the quest logic must follow. Quest conditions, level-up text and stat growth must behave exactly as before.

The quest module checks conditions and applies rewards by reaching into several other classes. It matches a role snapshot to a role id by comparing `roleSnapshots[k].width`. It walks `frames` to find equipped items and their primary or secondary levels. It requires every entry in `sprites` to be `isReady()` for condition 13. It compares `TransitionView.elapsedSeconds` for the game-seconds check and `ItemChest.requiredCount` for the status check. For stat types 4, 5 and 6 it calls `getAgility`, `getResistance` and `getMagic`. The table parsing for rewards, conditions and extras goes through `Drawing.splitToShortTable` and `splitToIntTable`, and the map-frame path is gated on `GameConfig.frameMode`.

None of these names describe the data. Actor's own comment on `statBonus` says indices 2 to 6 are attack, defense, speed, dodge and crit, and `statNames` lists the same order. So a getter called `getMagic` feeding slot 6 is misleading, even though the value is right. The same holds for a field named `width` that carries a role id and an array of `frames` that holds `Equipment` with an `itemId`. The surrounding classes are getting names that match their contents: Actor now has `baseStats`, `skillLevels`, `skills` and `equipment`, and TransitionView's fields are being renamed throughout. Quest has to use those names or it stops compiling.

I could leave Quest alone and add old-name aliases in the other classes. That would keep the confusion where it does the most harm, in condition logic that people read to understand quests, so I prefer to rename at each call site. I change identifiers only. Every comparison, bound and branch stays as it is: the `-1`/`0` empty-cell test, `length<3` for condition 13, `battleTick<count`, `length<ItemChest.boxCount`, and the `itemKinds` values 1 and 2. The one comment I update is the condition-13 comment, which should now say that all skills are at max level rather than that all sprites are ready. That matches `isMaxLevel()`, which is probably the renamed `isReady()` with the same body. I should confirm that on the skill class.

There is an edge I need to watch in the level-up growth code. The loop bounds and the `>0` test move to `s.skillLevels`, but the multiplication `inc*s.v3[k]` still reads `v3`. If `skillLevels` is the renamed `v3`, that leftover reference won't compile or will read a different array. Either way it needs a look before this lands. The stat-growth branches for k 4 to 6 call the getter before and after bumping `baseStats[15]`, `[16]` and `[32]`. Those call pairs stay in place and only the getter names change, so the caching behaviour they rely on is unchanged.

Other code changes alongside this. GameMenuPanel's list flags, `GameConfig.settingsEnabled` and `Drawing.drawIcon` are part of the same rename sweep. The split helpers need to actually exist on `ResourceUtils` with the same signatures. `GameConfig.cutMapImg` needs to be the same flag as the old `frameMode`. The snapshot type needs `roleId`, `equipment`, `skills` and `skillLevels`. The snapshot is probably an Actor or similar, and I will verify that against its declaration.

A test should pin down behaviour, not names. Quest tables with `-1`, `0` and populated cells should parse into the same reward, condition and extra arrays. Conditions that use role level by id, equipment level by item kind, the three-snapshot all-max-skills rule, battle ticks, status count and stat types 2 to 6 should each pass and fail at the same thresholds as before. A level-up should raise the same stats by the same amounts.